Two problems on the splash screen. In the Ramayana build, the app-config check does not stop after the Ramayana branch, so the next name check still runs and can add a second, unwanted request to the startup batch. Also, if the user leaves the splash screen while the startup requests are still running, the home screen opens anyway once they finish. The splash should load exactly one config for each app, and leaving it should cancel the pending startup.

The splash builds a list of observables, solos, and zips them. The subscriber receives the results in the same order as the list. The config request is picked by app name. The Ramayana check is a standalone if. After it comes a separate chain that starts with "Jai Shree Krishna" and then tries "mahabharat" and further branches. For a Ramayana build that chain still runs, so probably its trailing branch appends another request. That gives an extra entry and shifts every position after it that the subscriber reads. The fix is to join the Ramayana check onto the chain with else if, so exactly one branch adds a config. I still need to check how the trailing else and the subscriber's indexing handle each app name.

The second issue is lifecycle. The result of subscribe is thrown away, so nothing can stop the zip. If the splash is finished or destroyed mid-load, the success handler still runs and starts home. I'll keep the returned Disposable in a field and dispose it in onDestroy, guarded against null in case loading never started. A CompositeDisposable would be overkill for a single chain.

Edge cases: the error path, which shows utility.sweetAlert, is also suppressed after dispose. That is what we want, because no dialog should appear on a dead activity. Tests should check that destroying the activity before the requests answer never starts MainActivity. They should also check that a Ramayana build issues only one config request and still parses the radio list correctly.